The splash screen can freeze for good. If the version check is still running when the splash delay ends, the app never reaches the main screen. Separately, each fresh start copies the bundled database over the user's own, so favourites saved earlier are lost, even when the app starts offline. The splash should always move on once the check finishes, saved data should survive restarts, and the startup permission request should also ask for phone-call access.

When the splash delay runs out, the runnable busy-waits on `Constants.forceUpradeChecking` with `Thread.sleep(500)`. That runnable probably runs on the main thread, and the flag is cleared on that same thread, so the loop can never end. Moving the wait to a background thread would need the launch to be posted back anyway. The simpler fix is to not block at all: if the check is still pending, repost the same runnable with `new Handler().postDelayed(this, 500)` and return. The launch code after it stays as it is. A test should start the splash, pass the 2 s wait while the check is still pending, and confirm that the flag never had to be cleared from outside and that MainActivity follows.

The first-run path copies `HomeFragment.db` from assets whenever `Constants.bisFirstTime` is set. That flag likely resets with every new process, so user data gets overwritten. I'll skip the copy when `timeswhite_ganesh.db` already exists in the database path. A test should save a favourite, start a new process offline, and find the track still in the favourites. I'm also adding `CALL_PHONE` to the permission request; the manifest probably needs checking for a matching declaration.